The VAST raw-model parsers in this package disagree on where they get shared types. They import the XML factory, the model interfaces, the validation helper and the property delegates from a mix of inconsistent packages, and they call enum lookups by an old name. The Mezzanine parser should build against the consolidated packages and the current enum lookup name, so the raw VAST layer compiles from one coherent set of sources.

MezzanineImpl still imports its factory from xmlparser.XmlElementFactory and its interface from vastmodel.Mezzanine. It imports Validation from techfinlib's common package. In createFromXmlPullParser it resolves the delivery and mediaType attributes through Delivery.fromValue and MediaType.fromValue. The sibling parsers are moving to xml.XmlElementFactory and vast.model.*, and they use the enum lookup parse, for example VastEvent.parse in TrackingImpl. Left alone, this file would point at packages the rest of the layer no longer uses and at lookup functions that are probably being renamed. I repoint the imports. For the validation helper I import Validate under the alias Validation, so the existing call sites keep their name and the validation helper changes only in its import. JavaScriptResourceImpl aliases it the same way, as ValidationUtils. I keep the parsing logic as it is. Attributes are still read before getContent, since the parser only exposes them on the start tag, and a null from MediaType.parse still falls back to MEDIA_TYPE_2D.

I need to confirm that parse on Delivery and MediaType keeps the null-on-unknown behaviour fromValue had. If it throws instead, the fallback breaks. A test should feed a Mezzanine element with a missing mediaType and one with an unrecognised mediaType and expect MEDIA_TYPE_2D. It should also check that a known delivery value still parses and that the text content is still captured.